Across the app, code reaches TheRouter through unclear single-letter entry points: `TheRouter.h(...)` to look up services like ILangProvider, and `i().D(...)` to serialize an item for logging. These call sites should use TheRouter's readable public API instead, so the code is understandable, survives library updates, and behaves the same as before.

In the chat room text message binder, when the message is from the anchor, the language provider is looked up with `TheRouter.h(ILangProvider::class.java)`. It also logs each item with `i().D(item)`, imported from `com.therouter.router.i`. The same `TheRouter.h` lookup appears in many binders, activities, fragments and lookup helpers, usually behind a lazy with a "请先实现IThirdSdkAuthHelper接口" exception when it returns null. The names `h`, `i` and `D` are unclear and tie us to one internal naming. The readable equivalents are `TheRouter.get(...)` for the service lookup and `getGson().toJson(item)` for the log line, so I will switch every call site to those rather than wrap the odd names in local helpers.

Behaviour must stay the same. Null handling does not change. In most places a null provider still throws. In places like `PayConsultFragment`, `SchemeDetailContentBinder` and the anchor branch here, null still means non-Chinese. Lazy and per-call resolution also stay as they are. A few comments mention `TheRouter.h` by name and probably need updating. The remaining files with the same pattern must change too. A test should check that the anchor marker drawable still follows `isChinese()`, and that a missing provider still throws where it threw before.